The form screen's layout code picks its alignments through calls like `androidx.compose.ui.f_2.m()`, `f_2.n()`, `f_2.a()` and `f_2.e()`. Nothing at the call site says which alignment each one is, so a reader can't tell whether a column hugs the start edge or whether the save button's title is centred without tracing the helper. I want every one of these spots to name the alignment it means, in this file and the related field and option-list renderers. On-screen layout must stay exactly as it is. This is purely about making the layout intent readable and safe to edit.

In this file every layout helper takes its alignment from a zero-argument accessor on `androidx.compose.ui.f_2`. `SectionColumn`, `FormNoticeContent` and `SaveButtonContent` build their column measure policies with `G.a(androidx.compose.b.e.a.c(), f_2.m(), composer, 0)`. The title and subtitle texts in `SaveButtonContent` are placed with `J.a.a(Modifier, f_2.n())`. `SaveButton` builds its box policy with `x.a(f_2.a(), false)` and aligns the button with `B.a.a(Modifier, f_2.e())`. The name `f_2` is unclear, and its single-letter accessors give no hint of what they return. Anyone editing these screens has to look the value up before they can reason about placement.

The need is readability, not behaviour. I want each call to name the `Alignment` constant it already resolves to, so the intent sits next to the code that uses it. From how each value is used, the mapping is fairly clear. The column policies take a horizontal alignment, and `m()` there is `Alignment.Start`, the ordinary default for a column. The per-child `J.a.a` in a column scope also takes a horizontal alignment, and `n()` is `Alignment.CenterHorizontally`, which fits the centred two-line button label. The box policy's `a()` is the box default, `Alignment.TopStart`. The `e()` passed to the box-scope modifier is `Alignment.Center`, which matches the comment saying the capped-width button is centred. The sibling renderers follow the same pattern: `d()` is `CenterStart`, `f()` is `CenterEnd` and `h()` is `BottomCenter`, judging from the padding comments about the icon and the selection control.

I could add a local wrapper or a set of private constants that names each accessor. That would add one more layer to read through, while `Alignment` already offers these values under their standard names, and the surrounding code refers to `Modifier` and `FontWeight` directly. So I replace the accessor calls with `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.TopStart` and `Alignment.Center` at the call sites and leave the helper call shapes alone. The flags and the other arguments stay as they are, including `changed`, `0`, `1572864` and `0x1FBB8`.

The main risk is a wrong mapping, which would quietly shift something on screen. The type at each call site narrows it. A column's horizontal parameter cannot take a two-dimensional alignment, and a box-scope `align` needs one, so a mix-up between those kinds should fail to compile. Within one kind, though, a swap such as `Start` for `CenterHorizontally` would still compile. That is why I check each value against its comment and its visual purpose rather than trusting the pattern alone. The empty-subtitle branch of `SaveButtonContent` keeps its `action.subtitle.length > 0` check, and only the subtitle's alignment argument changes.

Beyond this file, the field renderer (`renderField`, `renderPicker`) and the option list (`OptionList`) need the same treatment so the codebase stays consistent. Each of those files swaps its `f_2` import for `androidx.compose.ui.Alignment`. Here the calls use the fully qualified `androidx.compose.ui.f_2` path, so I still need to check that this file imports `Alignment` and add the import if it doesn't. Other screens probably use the same accessors and deserve a look as well.

A test should pin down that nothing moves. It should cover the save button centred within the capped width, its title and subtitle centred horizontally, and the title shown alone when the subtitle is empty. It should also check that the section and notice columns stay start-aligned. A screenshot comparison or bounds assertions on these composables before and after the change would catch a misread constant.